In the seek handler of the video detail screen, the seek-target calculation uses opaque local names, `d` and `i`. That makes the millisecond conversion hard to follow next to its explanatory comment. Rename them to say what they hold. Seek behaviour must stay exactly the same.

`onStopTrackingTouch` takes the bar's progress, divides it by 100.0 with `MathUtil.divide`, and multiplies that by `videoView.getDuration()` with `MathUtil.multiply`. It keeps the resulting double in `d`, truncates it to a long through `new Double(d).longValue()`, and passes that long, held in `i`, to `videoView.seekTo`. The comment above already explains the percentage-of-duration idea with a worked example. The variable names add nothing, and `i` reads like a loop index even though it holds a millisecond position. I'm naming the double `positionMillis` and the long `pos`.

This is a pure rename. The arithmetic stays the same, and so does the truncation through `Double.longValue`. The drawable and layout-param updates that follow are untouched. I could also replace the boxed `Double` with a plain cast. That is a separate cleanup, and I'm leaving it out so this stays behaviour-neutral. No other code needs changing. A test pinning the comment's example, progress 25 on a 60000 ms duration seeking to 15000, would confirm nothing shifted.